The defect diff callback in PublicationDefectsAdapter overrides methods named a, b, d and e, which are not the names DiffUtil.Callback declares. The class therefore does not compile against the real RecyclerView library. It should override the actual callback methods so that defect list updates compile and diff correctly.

DefectItemDiffCallback extends DiffUtil.Callback but overrides single-letter methods. The class comment says "a" compares id, position, comment and photo, and "b" compares position alone. The two parameterless methods return old.size and new.size. Mapped to the real API, a is areContentsTheSame, b is areItemsTheSame, e is getOldListSize and d is getNewListSize. The same pattern shows up across the codebase: Glide's listener, FragmentTransaction.replace/commit, Timber.d and ContextCompat.getColor are all being restored to their real names. So this is a consistent rename effort, not a behaviour change. I rename the four overrides, keep every body as it is, and update the doc comment to use the real names.

The mapping needs care. If I swap a and b, item identity would be based on all four fields. Then any comment or photo edit would look like a remove plus an insert instead of a change, and animations would break. Identity stays keyed on defect?.position, and a null defect on both sides still compares equal. The size overrides must point at the correct lists, since swapping them would corrupt the diff. A test should check that an edited comment at the same position yields a change, not a move or an insert, and that differently sized lists produce the right number of inserts.